The check for whether another app is installed gives wrong answers on modern Android. Checking for an app's private data directory fails because apps cannot see other apps' data folders, so installed apps report as missing. The popup shown after an install is probably affected too. Detection must be reliable.

Right now isAppInstalled builds a File pointing at /data/data/ plus the package name and returns whether it exists. That relies on the filesystem layout and on being able to see another app's private directory. On current Android versions that directory is not visible to a different app, so exists() can return false even when the package is installed. Anything built on this check, probably including showPopupWhenInstalled, then acts wrongly.

I'll ask the system directly instead. I'll call packageManager.getPackageInfo with the package name and flags of 0, return true if it succeeds, and return false when it throws PackageManager.NameNotFoundException. That needs the PackageManager import. The File import may now be unused and should be checked. On Android 11 and later, package visibility rules may still hide the target. So the manifest probably needs a queries entry for the package, and I should check that. A test should cover both an installed package and a missing one.